The Bluetooth device list adapter does not line up with the standard RecyclerView and DiffUtil contracts. Its overrides and notify calls carry short, unclear names (a, b, c, d) instead of the framework's names, so the list cannot reliably report its size or view types, create or bind rows, refresh after a scan, or diff old and new results. The list should behave as a normal RecyclerView: a single placeholder row while nothing is found, all devices at once on the first result, diffed updates afterwards, per-row refresh by address, and working row clicks.

The adapter extends RecyclerView.Adapter but marks methods named b(int), a(), b(ViewGroup, int) and b(ViewHolder, int) as overrides, and calls d() and c(position) where it means to notify the view. The nested DiffCallback does the same with a(), b(), a(int, int) and b(int, int). The click handler reaches the row view through viewHolder.a. The logic inside each body is sensible: a placeholder view type 2 when devices is empty, type 1 otherwise, a count of one placeholder row for an empty list, identity by Bluetooth address, and content equality by name and signal icon. What is wrong is the names, which are unclear and do not match the members RecyclerView and DiffUtil actually call.

The fix is to give each member its framework name and keep the bodies as they are. The notify calls become notifyDataSetChanged() in the first-scan branch and notifyItemChanged(position) when a matching address is found. The overrides become getItemViewType, getItemCount, onCreateViewHolder and onBindViewHolder. The click target becomes itemView. I could add small wrappers that forward the short names to the real ones, but that leaves two names for every call and keeps the confusing ones in place, so renaming directly is cleaner. onBindViewHolder also calls the view-type method on itself, so that inner call has to be renamed as well, or it would point at nothing.

The DiffCallback needs the most care, because the short names give no hint which list is which. a() returns newDevices.size(), so it is getNewListSize, and b() returns oldDevices.size(), so it is getOldListSize. The two-argument a() compares names and signal icons, which makes it areContentsTheSame. The two-argument b() compares addresses, which makes it areItemsTheSame. If either pair were swapped, DiffUtil would produce wrong move and change events without any compile error, so I will check each one against its body rather than go by the letter order.

The edge cases are mostly already handled by the bodies. With no devices there is exactly one placeholder row of type 2, and binding it does nothing. On the first non-empty scan the whole list is added and redrawn at once rather than diffed from the placeholder. Later scans are diffed against the stored list. The per-address refresh stops at the first match. One point is worth a later look: once the list is non-empty, it can change the count from real rows back to one placeholder row, so the diff branch should probably be checked for the case where discovered devices become empty again.

Other classes in the project seem to be getting similar renames of callback and binding names, but this adapter only depends on the RecyclerView and DiffUtil APIs, so that is all it needs to match. A Robolectric test should check the following. An empty adapter reports a count of one and view type 2. After the first results, the count equals the number of devices and the view type is 1. A later update that renames a device at the same address counts as the same item with changed contents. A refresh by address notifies only that row's position. A click on a bound row reaches the listener with the right device.